The item selector in components.ScreenComposables and the navigation bar in app.navigation6 both expect a shared selectable row of items, and nothing draws it yet. Each item should appear as its text, the item at the selected index should be marked selected, and tapping an item should report its index.

ScreenComposablesKt currently only forwards to helpers such as CommonHelpers.maskedTextField. Its callers, components.ScreenComposables.ItemSelector and the app.navigation6 navigation bar, need a selectable row that does not exist yet. The caller passes modifier, active and inactive colors, stroke width, insets, the item list, the selected index, an onClick lambda, the composer and the changed bits, so the signature has to match that order. I'll build the row the same way as the other plain-view composables: a PlainViews.container holding one PlainViews.text per item, rendered with String.valueOf so that items which are not strings still show up.

Selection is just setSelected(i == selectedIndex). An index outside the list leaves every item unselected, and an empty list draws an empty container. Each click listener has to capture its own final copy of the index and pass it to onClick through ModifierViews.invoke1. I'm not using the colors, stroke width or insets for now. A test should check that the item at selectedIndex is the only one selected and that a tap delivers the right index.